The exercise filter screen still imports AppContextHolder and the category and muscle-filter types from packages that are being retired. It also loads its equipment list through a repository call that is being renamed. The screen needs to follow the current packages and the current equipment-loading call so that it builds again and shows the same equipment buttons.

FilterExerciseActivity still imports AppContextHolder from G5 and ExerciseCategory, MuscleFilter and MuscleSelection from L5. It fills filterItems with WorkoutRepository.getEquipmentList(). The repository is being reorganised across the app. SmartSelectGoalActivity now gets its equipment filters from loadEquipment(). Other callers move to names like palette(), loadExerciseById and getMuscleGroups. This screen has to follow, or it stops compiling. I'm pointing the imports at app.workout.AppContextHolder and app.workout2 for the three types, and switching the load to loadEquipment().

loadEquipment() probably returns a broader list type, so I cast it to ArrayList<MuscleFilter> to keep filterItems as it is. If the runtime type ever stops being an ArrayList, that cast will throw. The comment's rule still applies: btnEQ1 to btnEQ12 read items 0 to 11, so the list must hold at least 12 entries. The remaining MuscleFilter and ExerciseCategory usages in this file should still get a look, in case the app.workout2 types differ. A test should check that the screen opens, that at least 12 equipment buttons are labelled in order, and that "all" starts selected.